The rich-text parser in this file still calls the old getter function to look up fasting theme colours, while the shared theme is now read through a property. This keeps the parser out of step with other UI code, so it should read the theme colour the same way.

In analyzeText, when the parsed style map contains "theme-color", the code returns getFastingColor().themeColor. Otherwise it falls back to parsing a literal "color" value with android.graphics.Color.parseColor. Other code that uses the theme, such as the new selection row, paging footers and settings dialog, imports fastingColor from com.miratec.base.theme and reads fastingColor.themeColor directly. This file is probably one of the remaining callers of the getter. If the getter is being retired, it needs switching over so the module keeps compiling and stays consistent.

The fix is limited to the import and the one call site. I swap in the fastingColor import and read fastingColor.themeColor. The "color" branch and its parseColor handling stay as they are. I only read themeColor, so behaviour should not change, as long as the property returns the same palette the getter did. That still needs a look. A test should confirm that text styled with "theme-color" still gets the theme's colour.